Share-dialog call sites in the web view fragment still call the old `showShare` and `setOnRefreshListener` methods. The share dialog helper's API has been unified across screens, so these calls no longer match and the fragment won't compile. Its two share paths need to use the unified API, with unchanged behavior.

In `SystemWebViewFragment` there are two places that build a `ShareEntity` from the page's share fields and the current URL. Each hands it to `shareDialog.showShare(data, screenshot)` and then attaches a `ShareListener` through `setOnRefreshListener`, whose `onRefresh` calls `refreshPage()`. The shared helper now exposes `share(ShareEntity, Bitmap)` and `setShareListener(ShareListener)`. Other screens, like the web view activity and the channel and image-detail fragments, are being moved to those same names. So this file just needs its two call sites renamed. The entity construction and the listener bodies stay exactly as they are.

I'm renaming at the call sites rather than keeping old aliases on the helper. Aliases would leave two spellings of the same operation across the codebase. One ordering detail stays as it is: the listener is still set after `share` is called. The helper reads `shareListener` only when a dialog callback fires, so the order probably doesn't matter. Still, I want to check how the `shareDialog` field in this fragment is typed and built against the new builder method names. The main check is that the module compiles, and that tapping refresh in the dialog still reloads the page.